The film order confirmation screen no longer builds against the current model classes and shared helpers. It calls accessors on the plan object and on seat entries that those classes do not offer, and it calls a signing helper that is not there. Those classes now expose the plan's feature date and time, copy language and type, and app price, and a seat's row and column under their own names. The screen should build again and show the same date, time, language, hall, seat and price text as before. It should also send a correctly signed order request.

Right now this activity reads a chosen plan through getDate, getTime, getLanguage, getScreenType and getPrice. It reads an order's seat entries through getRow and getColumn after casting them to SeatInfo. It signs the request with CommonUtils.computeVerifyInfo and puts its values into a Map<String, Object> before handing it to mapToJson. Other screens that use the same plan type, such as the change-plans popup, already call getFeatureTime, getCopyLanguage, getCopyType, getHallName and getAppPric. PayAccountActivity signs with CommonUtils.computeSign. So this screen is probably the one still using names that have since moved, and that is why it fails to build.

I plan to follow the names the models and helpers really have, not add shims on the model classes that bring back the old accessor names. Aliases would leave two names for each field, and the rest of the codebase is already moving to the copy*, feature* and getAppPric names. Callers across files are being brought onto a single API in the same way: the ViewHolder setText2 and setText4 calls become setText, and computeUuidInfo becomes computeSign. In the plan display I switch to getFeatureDate, getFeatureTime, getCopyLanguage plus getCopyType, and getAppPric for all three price labels. In the order display I use getCopyLanguage and getCopyType on the order's plan, and getSeatRow and getSeatCol on the SeatInfo casts. The loop over the freshly picked seats keeps getRow and getColumn, because that list is a different collection, and I leave it alone.

For the request, I change the params map to Map<String, String>. Every value in it (feature number, account, seat numbers, the signature and so on) is a string, and mapToJson probably expects that type now. The signature moves to computeSign with the same four arguments in the same order: featureAppNo, seatNums, userId, signCode. The comment above that call says verifyInfo covers exactly those fields. So the order matters, and if it changed the server would probably reject the request. I still need to confirm that computeSign handles its arguments the way the old helper did: joined in order, with signCode last.

Edge cases stay the same as before. getAppPric goes through Float.valueOf, so a price that is not a number would throw, just as getPrice did. The popup's comment already states that this value must be a numeric string. The total is the unit price times seats.size() as a float, so "35" with two seats gives "￥ 70.0". The screen-type rule for orders does not change. An empty copy type, or one containing "普通", shows "2D", and any other type is appended as it is. An order with no plan falls back to "国语2D". Only the accessor names move, not the branches.

Other parts need checking. Anything that puts the "film" extra into this activity has to pass a PlansInfo-compatible object, and the popup comment suggests the chosen plan travels that way. The cinema order's getPlan type must offer the copy accessors too. I should also search for any remaining callers of computeVerifyInfo or the old accessor names, since those would fail the same way.

A test should check that, for a plan with a date, a time, copy language "国语", copy type "3D" and price "35", the confirm view shows those values and shows "￥ 70.0" for two seats. For orders it should cover the three screen-type cases and the case with no plan. For the request, it should check that verifyInfo equals computeSign over the four fields in order, and that the JSON body contains that value together with featureAppNo, account and seatNum.